The copper VIP level card styling no longer builds against the shared shape-drawable helpers in common.ktx. The helpers' corner radius setting now has to be imported on its own and seems to expect a float. The card and its pill-shaped button should compile and look the same as before.

In VipNormalLevelCardViewStyleDrawer the button background is built with shapeDrawable, and inside that block it sets cornerRadius = 14.dp2px(). That relies on cornerRadius resolving without its own import and accepting the integer result of dp2px. The common.ktx helpers now seem to expose cornerRadius, color and shape as separately importable members, with a float-typed radius. So I import ca.jalvabex.common.ktx.cornerRadius and pass 14f.dp2px(). I prefer that over 14.dp2px().toFloat() because it converts in float and does not round to whole pixels first.

The comment about a 14dp radius giving a pill on a button about 28dp tall stays true. The many other views that use shapeDrawable need the same imports, adding color or shape where they use them. Any other integer radius in them probably needs the same float change. A check should confirm the module compiles and that the button background's corner radius equals 14dp in pixels.